In the question-history list, an entry whose answer is a lot-drawing result (type 3, 求签) doesn't show its lot. The row should display the question time, the question, the user's avatar, the lot number, the lot title and its text, as the other answer types do.

The bind logic in QuestionHistoryAdapter switches on the answer's type. It has branches for the coin toss (4) and the type whose content2 fills tv_content, but nothing for 3. So a lot-drawing record never gets its fields filled in. I'll add a 3 branch that casts to ViewHolderPray and assigns ll_answer, as the other branches do so the shared expand logic keeps working. It formats questionTime through simpleDateFormat/simpleDateFormat2 inside the same swallow-on-failure try, sets the question, and loads the head with GlideUtils.loadUserHead. The lot uses three fields: content1 goes to tv_number, content2 to tv_title, content3 to tv_content. Null ask stays tolerated via safe calls.

I still need to check that ViewHolderPray and its layout exist and that getItemViewType maps type 3 to that holder. A Robolectric test should build a type-3 HistoryModel from JSON, create and bind the row, and assert all five texts. For the time it should only check the "2023年03月01日" prefix.